Opening 条件选股 (condition stock picking) and leaving the screen before the list arrives can crash the app, seen on the low-PE tab. When a stock-list answer comes back after the screen is gone, it should be ignored quietly. The app must not crash, because users often back out quickly while a slow list is still loading.

The niugu presenter callbacks in BaseFaceFragment, getNiuguSus and getNiuguFail, call getActivity().runOnUiThread(...) straight away. If the network answer arrives after the fragment is detached, getActivity() returns null and the callback throws a NullPointerException. The simplest fix is a null check on getActivity() at the top of each callback that returns early, since there is no screen left to update. Cancelling the request on detach would also work. It would need presenter plumbing, though, and the callback would still race with detachment, so the guard is needed either way. Both the success and failure paths need it, because either one can arrive late. Other presenter callbacks probably follow the same pattern and still need a look.

The test has to reproduce the timing. I hold the stub server's answer for the tab's list path and start ConditionStockActivity with the "tab" extra. I drive it through setup, pause, stop and destroy, then release the held answer. The test passes if nothing throws. I put this in a helper taking the tab and path so other tabs can reuse it. For now it covers tab 1 with the sharesSyl listPageTop50ByTime path.